The data classes' toString methods, PlacesGroup among them, depend on a helper in ComposeAndLifecycleHelpers just to append a value and a closing parenthesis. This ties plain model classes to a Compose/lifecycle utility for trivial string formatting. Those toString methods should stop depending on that helper, and their output should stay the same.

In PlacesGroup, toString builds "Places(type=…, places=" in a StringBuilder. It then hands that builder, the places list and ')' to ComposeAndLifecycleHelpers.appendAndClose, whose name suggests it appends the value, appends the closing character and returns the string. Many other state and data classes use the same helper in the same way, including BannerState, FlightPlanState, Departures and TermsOfServiceUiState. That means the model layer imports a Compose/lifecycle helper for nothing more than string concatenation. I'd rather not move the helper somewhere else. Plain chaining with append(value).append(')').toString() is simple and uses only the JDK.

The edge case is a null or empty collection. StringBuilder.append(Object) writes "null" for null and the list's own toString otherwise. That should match what the helper produced, but I still need to check its body to be sure. I drop the unused import in each file. Once nothing calls appendAndClose, the helper itself probably still needs a look before removal. A test should assert the exact PlacesGroup.toString output, including the "Places(type=" prefix, for a populated list.